Callers currently reach the build's product and device details through many differently named AppBuildConfig entry points, such as clientType(), appInfo, getBuildInfo(), flavor() and getDeviceInfo(). Each call site should read this information one consistent way, so product and device lookups stay uniform and easy to follow.

The User-Agent builder joins key=value pairs with semicolons. It reads the "tp" value from AppBuildConfig.clientType().typeName, lowercased with Locale.ROOT, and reads "device-model" from AppBuildConfig.getDeviceInfo(). The other call sites ask the same question under other names, including appInfo, current(), getRenewalTarget(), appBuild() and instance().getAppName(). One site even checks BrandConfig.brand. The cause is simply that AppBuildConfig never settled on one accessor. I am making AppBuildConfig expose a single getProduct() that returns the AppProduct, plus a deviceInfo property built from Build.MANUFACTURER and Build.MODEL. Each caller then reads typeName, appName, isTitan or isNeo from that one product. I prefer this to keeping the old names as aliases, because aliases would leave the scattered names in place.

In this interceptor only those two lookups change. The pair order, the separator and the lowercasing all stay the same. A test should check that the full User-Agent string still has the same keys in the same order. It should also check that "tp" is the lowercased product typeName and that "device-model" reads like "Google Pixel 7". Other files still using the removed accessors need a look.